The listener that handles full-screen app-open ad events still works against the old ad manager and an old MainActivity constant. The ad loader now keeps its app-open ad on the app-open ad manager, so this listener is out of step with it. When an app-open ad is shown and then dismissed, the same "showing" flag and stored ad that the loader and show path use should be updated. Otherwise the next app-open ad can be blocked or served stale.

Today this listener picks its behaviour from a kind value. For MainActivity it reads MainActivity.DEFAULT_STATE into an unused local and calls navigateAfterDelay. In its default branch it casts the payload to utils.AdManager, nulls currentAd, clears the static AdManager.isShowing and calls load(). In the shown path, kind 3 sets AdManager.isShowing to true. The loader side, MainTaskListener, now stores loaded ads in AppOpenAdManager.appOpenAd. ApiResponseCallback and MainTaskListener read MainActivity.DEFAULT_CODE. So this file refers to names the rest of the ad flow no longer uses.

I'll point the default and kind-3 branches at AppOpenAdManager, its appOpenAd field and its static isShowingAd flag. I'll switch both MainActivity branches to DEFAULT_CODE. The value is still read and ignored, so navigation behaviour stays as it is. I'd rather not keep AdManager as a shim alongside the new manager, because two separate showing flags would let one branch clear a flag the show path never checks. I'm keeping the order in the dismiss branch: clear the ad and the flag first, then reload, so the reload isn't refused as "already showing". The class comment still names AdManager as a payload type, so I need to look at it too. A test should check three things: after a dismiss, appOpenAd is null, isShowingAd is false and load() has run; the shown path sets isShowingAd to true; and the MainActivity kind still calls navigateAfterDelay.